Status listeners are registered in more than one place. ListFragment's drawer job goes through RemoteScheduler, while HomeFragment uses a separate registry. I want every fragment to register with the single shared VPN listener mechanism, so that status updates reach the drawer job consistently and registration and removal stay paired.

Right now ListFragment creates a StatusListener only when serverFlags?.isCcmn is true. It stores the listener in drawerJob and hands it to RemoteScheduler.register. On teardown it calls RemoteScheduler.unregister inside a try/catch that swallows failures. HomeFragment is moving its statusListener onto VpnListeners.addTaskListener and removeTaskListener. If ListFragment stays on RemoteScheduler, the drawer job probably ends up in a different listener set from the one the VPN code notifies. So I switch both calls to VpnListeners and drop the RemoteScheduler import. I keep the rest of the fragment's behavior as it is.

The edge cases stay unchanged. When the flag is false, drawerJob is null, and the ?.let skips removal. Removal stays inside the existing try/catch. Other callers of RemoteScheduler still need a look. A test should pin down that with isCcmn true the listener is added once and removed on teardown, and that with isCcmn false nothing is added or removed.